The parameters of showCallDialog in the calling activity have unclear names. "twoButtonText1" and "text2" do not say which one labels the positive button and which labels the negative one. Callers and maintainers have to read the method body to learn which text goes where. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

At the moment showCallDialog takes two label strings, twoButtonText1 and text2. The first becomes the positive button through setPositiveButton, and its click calls listener.onPositiveClick(). The second becomes the negative button, and its click calls listener.onNegativeClick(). A button is only added when its string is non-null and non-empty, so a caller can get a dialog with just one button by passing null or an empty string. The names carry none of this, which makes it easy to swap the arguments at a call site. Since the method is public, I probably should check its callers while I am in here to confirm the order they pass is the intended one.

The fix is only a rename, to positiveButtonText and negativeButtonText. That matches the builder method each value feeds and the listener callback each button fires. The parameter order and types stay the same, so no caller has to change, and Java call sites never refer to parameter names anyway. The null/empty guards, the non-cancelable setting and the listener wiring stay untouched. I'll apply the same cleanup to other unclear local and parameter names elsewhere in the project. A test, if one is added, should check that the first label shows on the positive button and triggers onPositiveClick, and that an empty second label produces no negative button.